Several side menu items are still not wired up. Family of Stores, the receipt survey, and all the web items (recipes, Little Clinic, vaccine appointments, voice assistant, direct link, floral, jewelers, wireless airtime, money services, OptUp, do-not-sell-my-info) do nothing when tapped. The menu also ignores the store's bootstrap features, so every store shows every item, including pharmacy and Taltelin Pay where the store offers neither, and the jewelers item appears on every banner. The wanted outcome: each item opens its screen or its page on the banner's site, and the menu shows only what the chosen store and banner offer.

Today `AppNavigation` gives every side menu item `AlwaysVisible`. The policies from `navItems`, the bottom bar items and the three old-id cards are merged after that. Launch is a `when` over ids, and anything it does not list falls to `DoNothingLaunchStrategy`. The web items, `family_of_stores` and `receipt_survey` fall to that branch, which is why tapping OptUp currently gives nothing. The existing test even asserts that. `CustomTabLaunchStrategy.buildUrl` returns a blank string by default, so no web page would open even if an item reached that strategy.

For visibility, the side menu's tokens already exist as the `FEATURE_TOKEN_*_KEY` constants on `ApplicationNavigationItem`. I'll keep a companion map from menu id to token and build each item's policy through an injected `BootstrapVisibilityPolicyFactory`. Items without a token stay `AlwaysVisible`. The jewelers item is different: it belongs to one banner, not to a store feature, so I'll read `TaltelinContext.banner` and give it `AlwaysVisible` only for `Banners.FREDMEYER`, and `NeverVisible` otherwise. I'm deliberately keeping the map order. The menu defaults come first, then jewelers, then `navigationItems` policies, then the bottom bar. That way a navigation item's own policy still wins where one exists, as it does now. One edge case needs a look: if any navigation item also carries a feature-token id, its own policy replaces the bootstrap one. That is probably fine, but I'll check.

For launching, `family_of_stores` and `receipt_survey` are ordinary activities, so they go through `newTaskLaunchStrategyFactory` with `BrandSelectionActivity` and `WyzerrActivity`. The eleven web items all share one injected `BannerizedCustomTabLaunchStrategy` provider. I could subclass `CustomTabLaunchStrategy` once per item, but these items differ only in which page they show. So the page lookup belongs in one table: `CustomTabLaunchStrategy.buildUrl` will map the item id to its `side_menu_*_url` string resource, written per banner. Ids without an entry still return blank and open nothing. The bannerized subclass then points the page at the current banner's site. I'll confirm how it composes that address before relying on it.

Other edges. Bootstrap features load asynchronously, so items with tokens probably start out hidden or in some interim state and settle once the cache fills. Tests must wait for a known item to become visible rather than just settle. OptUp has both a token and a page, so it is both gated and a web item. The family-of-stores item is gated by the brand token as well as newly launchable.

For tests, `NavigationTest` should assert that the two activities open. It should also tap each web item and check for an `ACTION_VIEW` intent whose data ends in the expected page slug on the banner's site, in the same order as the item list. Home must still return null. A new test should clear `BootstrapFeatureCache` for the context, choose a store lacking pharmacy and pay, wait for settings to appear, and then check that pharmacy, pay and jewelers are gone. `StoreCodeScanMenuItemTest` can also check that pay appears where the store offers it. Its no-scan case should wait for pharmacy to be visible instead of a bare `settle()`.

To call `chooseStore` from the navigation test package, `HomeWidgetTestSupport` and that method need to become public. Beyond that, the Dagger graph has to supply `BootstrapVisibilityPolicyFactory`, `TaltelinContext` and the bannerized strategy to this constructor. That wiring probably lives in the module that provides `AppNavigation`, and I'll verify it builds. I'll also update the class KDoc, which still says an item whose screen is not in the app opens nothing.